Several terminal service operations fail on ordinary input or return wrong data. Saving a terminal with a missing serial number or name crashes with a NullPointerException instead of the "不能为空" validation message. Import and listing code fails when a device has no resource spec. The position info on a terminal DTO never gets its resource id. The check for an existing terminal by serial number never finds one. The terminal query is pinned to one hard-coded customer instead of the caller's customers. These paths should validate cleanly, tolerate missing lookups, and filter by the customers the caller asks for.

Validation of a terminal calls trim() on getTerminalSN() and getResourceName() before testing them for emptiness. A null value therefore throws a NullPointerException before the BaseException "10013" can be raised, and the user gets a crash instead of "设备序列号不能为空" or "设备名称不能为空". I will use StringUtils.hasText. It treats null, empty and whitespace-only the same way, so it keeps the intent of the trim and covers null too.

Several places build an object with new and then test it for null as if it had been looked up. In the path that checks for an existing terminal, Terminal terminal = new Terminal() can never be null, and its resourceId is always null. So the check on terminal.getResourceId() is always false and findByDeviceModelAndVendorCode never runs. The fix is to look the terminal up with findByTerminalSN(terminalInfo.getTerminalSN()). The position service has the same flaw: it creates an empty TerminalEvent and Terminal and then checks them. It needs to find the terminal by serial number and take its latest event, and it also has to save the new position before handing its positionId to the terminal. Otherwise that id is probably never assigned.

There are also some plain null dereferences. In the import loop, resourceSpec from findResourceSpecSimpleBySpecId can be null. acquireCharacteristicSpecValue(resourceSpec.getPhysicalProtocol()) and the LWM2M comparison both dereference it, and characteristicSpecValue.getCode() is called even though the code just above already allows that value to be null. I will guard those uses so a missing spec or protocol value no longer crashes. The relation service has the same kind of fix: a missing terminal or spec is rejected as non-gateway, DTO spec fields are only filled when a spec exists, and topRecursion receives a visited set so a cycle cannot recurse forever. In the DTO mapping, setResourceId reads the DTO's own empty field; it should read terminalPosition.getResourceId().

The lookup by serial number with data status "1" tests terminalList != null. A repository probably returns an empty list rather than null, so I will require a non-empty list too. The code that follows that branch still needs a look, to confirm what an empty result should lead to. The LWM2M cache warm-up calls getLwm2mTerminalOjbectsCache directly on this. Going through the injected terminalService means the call passes through the Spring proxy. That probably matters for whatever caching the method relies on, which a self-call would bypass.

The query with " where 1=1 and r.cust_id = 114 " fixes every caller to one customer. Rather than keep a literal or add another concatenated value, I will add a named IN parameter for terminalDto.getCustomerIdList(), passed as a List built with Arrays.asList. The filter is only added when the array is non-null and non-empty. An empty IN list is invalid SQL in most databases, and if no customers are given there is no customer filter at all. That is a deliberate widening compared with the fixed 114, and callers that should be scoped need to pass their list. The parameter has to reach the Query the same way the other entries in params do, which needs checking.

Tests should cover the following. Saving with a null or blank serial number or name gives the "10013" exception, not a NullPointerException. Import with a spec that does not exist does not crash. The position DTO carries the position's resourceId. An existing serial number is found and leads to the spec lookup. The terminal query with two customer ids returns only their rows, and with a null or empty list it applies no customer condition.